Robolectric tests in WebPageTest and the other screen tests leave the activities they open alive after they finish. Those leftover windows can still be laid out while the next test starts, so tests can disturb each other. Every test should end with the app's screens closed, so each test starts clean.

Phone already tracks the activities a test opens in `activities`. It can take one off the screen the way the system does with `close(a, destroy)`: it pauses and stops the activity unless it is already stopped, then destroys it unless `destroy` is false, in which case it keeps it in the background. Nothing calls that once a test ends, so WebPageTest's pages and its WebViews probably survive into the next test. Their layout passes then run during that test's setup.

Scattering an @After into every class would duplicate logic, and some classes, such as SettingsTest, already have an @After of their own. Instead I'll put a single JUnit ExternalResource on Phone whose `after()` closes every tracked activity. Each test class then only holds it with `@get:Rule`, which Kotlin needs so JUnit sees the rule on the getter. The same one-line rule goes into every Robolectric test class, not only this one. `close` already skips activities that are destroyed. A good check is that after a test, no activity it opened is left undestroyed.